With more than one theme open, Theme > Save does not reliably save the theme whose tab is selected. It can write a different open theme and leave the edited one unsaved. The task area of the selected editor should also take in the edited task after the save. Separately, while new theme tabs are being added, the background auto-save can throw uncaught exceptions. This becomes likely once enough tabs are open that the pane inserts its arrow tabs. Save should act on the selected theme, and auto-save should never throw while tabs change.

Today the Save path in GalleryView does two things when the editing area reports a modified image. It calls skinEditingArea.done() and then imageEditorPanel.save(). That field is a single editor reference. It probably points at whichever editor was created or wired up last, not at the tab the user is looking at. With one theme open the two are the same. With two open, saving after editing the first theme can write the second theme's files instead. The GalleryView already keeps imageEditorDataModel, which probably follows the selected tab; I still need to confirm that it is updated on tab selection. Saving through that reference, cast to ImageEditorPanel, makes Save act on the theme the user picked.

The auto-save problem has a different cause. AutoSaveThread loops forever. It calls themeSaver.save() and then sleeps, and an interrupt only cuts the sleep short. That save runs on the auto-save thread itself, and save reads the tab pane. The event thread changes that pane whenever a theme is opened. When enough themes are open, the pane inserts arrow tabs, which moves the selected index while the auto-save thread may be reading it. That is a plain cross-thread race on Swing state. Any exception it causes escapes as an uncaught exception on a background thread.

I could wrap the pane reads in locks, or copy the pane state somewhere thread-safe. Both are invasive, because Swing components are meant to be touched only on the event thread. The smallest correct fix is to hand each save to the event thread with SwingUtilities.invokeLater and keep the sleep loop where it is. I prefer invokeLater over invokeAndWait. It cannot block the auto-save thread on an event thread that might itself be waiting, and the loop does not need the save's result. The cost is that the save now runs whenever the event thread reaches it, which can be after the thread has gone to sleep. The class comment should say the first save is handed to the event thread as soon as the thread starts. The interrupt behaviour stays as it was.

Each open theme probably has its own auto-save thread, so several saves may queue together. They run one after another on the event thread, which is what I want. A busy event thread only delays them.

Tests should pin down both behaviours. For Save, I open two themes and select the first. I delete the second theme's tdf so that any write to it would show, then change the first theme's image and press the Save menu item. I wait until the first theme's tdf contains qsn_bg_area_main, and I assert that the second tdf was not recreated. To cover the task-area refresh, I wait until FontAndColorChooser.getColorForOthers() equals the colour of the "Backgrounds" row in the first editor's TaskController model.

For auto-save, I install a default uncaught exception handler that records every throwable. I open themes until the tab pane holds at least seven tabs, so the arrow tabs appear, and then open one more. Next I wait until every AutoSaveThread is in TIMED_WAITING, meaning each has queued its first save and is asleep. After that the test drains the event queue so the queued saves actually run, and asserts that nothing was thrown.